The player profile screen no longer matches the rest of the app. The header, identity card and friendship row it relied on have lost their shared versions or now use different parameter names. Theme colours are now lowercase properties such as `AppColors.error` and `AppColors.accent`. The private chat screen now takes `peerUserId`, `peerName` and `peerAvatarId`. The profile helpers for loading, block status, friendship and reporting now work from the screen rather than a bare id. The profile screen needs to build and look the same as before: back button, centered title, avatar card with copyable tag, and a message button or a "this is you" note.

Right now `PlayerProfileScreen` holds `playerId` as a private constructor property. It passes that raw string into each helper: `loadPlayerProfile`, `loadBlockedStatus`, `loadHeadToHead`, `loadFriendshipStatus`, `toggleBlockUser`, the friendship handler and `reportUserAction`. Its header, identity card and report dialog are driven by the older callback names `onBack`, `onCopyTag`, `onMessage` and `onConfirm`. Its colours are the capitalised `AppColors.Error` and `AppColors.Accent`. All of these now disagree with the code around the screen. The helpers have been reworked to take the screen itself, and some were renamed (`checkBlocked`, `loadFriendship`, `toggleBlock`). The theme moved to lowercase names. `PrivateChatScreen` now wants peer-named arguments. The other screens in this same pass (lobby, blocked users, open rooms) are being given their own private header and row composables, so the shared ones this screen used probably no longer exist in a form it can call.

The plan is to follow the same pattern as the sibling screens. I pass `this@PlayerProfileScreen` to each helper, and I make `playerId` a public `val` so the helpers can probably read it from the screen. I rename the colour references and the `PrivateChatScreen` arguments. I move the header and identity card onto the new parameter names. The report dialog's arguments become `peerName` and `onSubmit`. That dialog is probably defined elsewhere, so its new signature still needs a check. I also write three private composables in this file: `ProfileHeader`, `ProfileIdentityCard` and `FriendshipRow`. I could put them back as shared components instead. But the lobby and blocked-users screens are each getting local versions, and the profile layouts are specific to this screen, so keeping them private avoids building a new shared API that only one caller uses.

`ProfileHeader` is a row. It has an `AppIconPillButton` with the arrow resource for back, a weighted bold title centered in the row, and a fixed 40dp box for the trailing content. The overflow menu for block and report only draws for another player after that profile has loaded. The fixed slot means the title does not move whether or not the menu is there. This is the same idea as the 40dp spacer in the blocked-users header.

`ProfileIdentityCard` sits in an `AppGlassSurface`. It shows an 88dp `AppAvatar` ringed by `ringColorFor(avatarId)`, the name, and the tag with a small unfilled copy button. The tag is weighted, so it centres in the width left over after the copy button rather than across the whole card. When `isSelf` is true, an accent-coloured note replaces the private-message button. That guarantees `onPrivateMessageClick` is never called for the user's own profile.

`FriendshipRow` uses an exhaustive `when` to map each `FriendshipStatus` to an icon, label and tint. It is an expression, so adding a status later fails to compile until it gets an entry here. The row gets no status in its click, so the caller has to pick add, cancel, accept or remove from the status it holds. That is probably where the `manageFriendship` handler call comes in. The `clickable` goes on the whole surface, so the padding counts as part of the tap target. The icon has no content description because the label beside it carries the meaning.

A test should check three things. With `isSelf` true, the card shows the note and there is no message button. Each friendship status renders its own label. Tapping message pushes `PrivateChatScreen` with `peerUserId` equal to `playerId` and the profile's name and avatar. The new helper signatures also need a review so each still keys on the screen's `playerId`.